In TopFragment, the list of TopInfo entries is a public field named `adapterItems2`. The name says nothing about what it holds and reads like a leftover duplicate of `adapterItems`. It should get a name that says it holds the TOP page infos. Behaviour must stay exactly the same.

TopFragment keeps two parallel lists. `adapterItems` holds the HomeItem grid entries. `adapterItems2` holds every TopInfo from each batch, including infos whose position adds no span, so it can grow longer than `adapterItems`. The tap handler maps an adapter position to it by subtracting the one header. TopListObserver clears it when `pageNumber` is -1 and appends `vm.topInfos.get(i)` for every info. The name `adapterItems2` hides all of this. I'm renaming it to `topInfos`, which matches the view model field it mirrors. I'm not merging the two lists, because the header offset and the rows-outgrow-items behaviour depend on them staying separate.

The field is public, so every reader has to move together. That means TopFragment's declaration, the tap lookup and its comment, its own reset path, the observer's clear and add, and the assertions in HomeFragment2Test and DataJobsTest. I should probably grep for any other references. The tests stay as they are apart from the name: 10 infos on the first page, more after scrolling, and "Top item 12" as the last entry.